The popup views read options through one-letter fields such as popupInfo.G and popupInfo.d. Readers can't tell what those fields mean without a comment. We want descriptive names for the dark-theme and tap-to-dismiss options, and every popup updated to match, so the code reads clearly and is safer to change.

In this attach-list popup, applyTheme picks applyDarkTheme or applyLightTheme from popupInfo.G, and the item-click handler calls dismiss when popupInfo.d is set. The comments next to each use are the only explanation of what the letters mean. The fix is to rename the fields where they are declared, probably in the popup info class, to isDarkTheme and autoDismiss. Every reader then has to switch over at the same time. Keeping the old names alongside new accessors would only hide the problem. The other CustomAttachListPopupView variant needs the same edit. RecommendPopup reads k for its max width, so it switches to maxWidth. RedEnvelopePopView reads a bare d, so it switches to centerPopupContainer.

Behaviour must not change. The conditions keep their exact form: the dark theme when the flag is true and the light theme otherwise, dismiss only when the flag is set, and a max width of zero still falling back to the screen width. I should still search the project for any remaining single-letter references to popupInfo so the build doesn't break. A test should check that both themes and the tap-to-dismiss behaviour follow their flags as before.